The progress callback parameter of `IoUtils.copyStream` is misspelled as "listerner". That typo shows up in IDE hints, in generated docs, and wherever readers follow the code. It should be spelled "listener" so the public signature reads correctly. The method's behaviour must not change.

`copyStream` takes a `ProgressListener` parameter named `listerner`. The misspelling appears in the signature, in the `hasListener` null check, and in the `onProgress(read)` call inside the copy loop. It is only a naming slip. Java does not bind arguments by parameter name, so renaming it changes nothing at call sites. Every use of the parameter is inside this method, so I rename all three occurrences together. Leaving one behind would fail to compile, which makes the rename easy to verify. I keep `hasListener` and `hasChecker` as they are.

The behaviour stays the same. The early return when either stream is null is untouched. Chunks are still 1024 bytes. The listener still gets each chunk's size rather than a running total. The stream is flushed at the end and neither stream is closed. Only this file changes, though the same typo probably appears elsewhere, perhaps in Javadoc or in sibling helpers. A project-wide search for "listerner" is worth doing. Existing tests of `copyStream` should pass as they are. It is still worth pinning down that a non-null listener gets one `onProgress` call per written chunk with that chunk's size.